Game tests cannot yet check what happens when the running game is rotated. The helper that starts the game keeps only the activity, so a test has no way to send it a configuration change as the system would. We want tests to confirm that a rotation reaches the running game and does not start the SDK a second time.

Today startGame in SdkTestSupport resets the SDK, builds AppActivity through Robolectric, calls setup(), and keeps only get(). The ActivityController is thrown away. Because of that, a test can inspect the activity but cannot drive its lifecycle afterwards. In particular it cannot call configurationChange to imitate a rotation. Rebuilding the activity in a test would not answer the question either, since that is a fresh launch and not the system delivering a new configuration.

I'll keep the controller in a public static field, sGame, described as the last game started. startGame still returns the activity, so existing callers stay the same. Tests that need the controller reach it through the field. A static is fine here because resetSdk already treats the SDK as global state and each start replaces the field. In the game test, I'll build a landscape Configuration from the system one and pass it through sGame.configurationChange. The test should assert with assertSame that the same activity comes back, meaning the activity was not recreated and the SDK was not set up again. That result probably depends on AppActivity handling orientation changes itself, which still needs a check.